MultiLiveRoomTest keeps its own private builders for seat info and for the room-info broadcast, and they nearly duplicate the ones in LinkMicSeatTest. The two copies can drift apart, and LinkMicSeatTest's seats have no nickname. Both tests should build room 1001's seats and broadcasts from one shared source. Each seat should carry a "guest<uid>" nickname so the nickname assertions keep holding.

LinkMicSeatTest has private static helpers. `seat(position, uid, liveStatus)` fills in the uid, position and liveStatus. `roomInfo(timestamp, seats...)` wraps the seats in an UpdateLiveRoomInfoBroadcastV2 for channel sid 1001. MultiLiveRoomTest has its own `seat` and `seats` that do the same work. Its `seat` also sets `user.nickName = "guest" + uid`, and it asserts on values like "guest55". I want one copy, so I'll make LinkMicSeatTest's two helpers public and add the nickname to its `seat`. Javadoc will note that the helpers target room 1001 and that liveStatus 1 means the stream is live. Moving them into a separate fixture class is also an option, but making the existing ones public is the smaller step for now.

In MultiLiveRoomTest, I'll statically import `seat` and `roomInfo` from tv.athena.live.LinkMicSeatTest. Then I'll delete its local builders and rename the `seats(...)` calls to `roomInfo(...)`. Its LpfLiveinfo, LpfLiveroomtemplateV2, LpfUser and MessageNano imports become unused and can go. I still need to check that the shared `seat` sets bzSid "1001" and mediaStreamId "s"+uid as the removed copy did. The nickname assertions in MultiLiveRoomTest will show whether the merge is right. Adding a nickname should not break anything in LinkMicSeatTest, but I'll rerun it.